The binding implementation classes for checkout, favorites and the password and code sheets match variables and observed properties by bare numbers such as 4, 22, 40 and 45. Those numbers only mean anything while the project's id registry keeps assigning the same values. Adding or renaming a bindable property can shift them, and then setters, change notifications and dirty flags quietly point at the wrong field, with no compile error. The bindings should follow property identities by name, so they stay correct as the set of bindable properties grows. Comments that explain the numbers should read the same way.

Right now `setVariable` in the store checkout binding accepts the cart when `variableId` is 4 and the presenter when it is 45. Any other id sets `variableSet` to false, so the caller learns the variable was not taken. The setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(45)`. The three `onChange…Loading` handlers compare `fieldId` against 0, 22, 40 and 8, and OR a specific bit into `mDirtyFlags` for each one. The coupon handler sets 0x1 or 0x20. The delivery fees handler sets 0x2, 0x40, 0x80 or 0x100. The checkout handler sets 0x4, 0x200, 0x400 or 0x800. The comments above these methods repeat the numbers so a reader can decode them.

The trouble is that these integers are copies of values held in the `com.galbevio.fixpro.BR` registry. Nothing ties the copies to the source. The ids are probably handed out in name order, so adding one bindable property such as a new `…Presenter` could renumber everything after it. Then 22 would stop meaning `loading`, a change to `showError` could light up the wrong dirty bit, and `setVariable` could reject the presenter or cast a Cart into the wrong setter. None of that fails at compile time.

The code already suggests two other fixes, and I don't want either. One is to keep the literals and lean on the comments, which is what it does today, and those comments drift just like the numbers. The other is to give each class its own named constants. That copies the registry once per class and has the same drift. Using `BR.cart`, `BR.storeCheckoutPresenter`, `BR._all`, `BR.loading`, `BR.showError` and `BR.errorMessage` straight from the registry costs one import. It reads better, and it fails at compile time if a name goes away. I'll rewrite the comments in the same terms, so nothing in them still depends on the numbers.

Behaviour must not change. These are `static final int` fields, so the if/else chains compare the same way. The bit assigned to each branch stays the same, and each handler still returns true after setting its bit. `setVariable` keeps its contract: unknown ids give false, and an object of the wrong type still throws ClassCastException from the cast. `BR._all` stands for the whole object changing, which the current code expresses as 0. I'll confirm the registry defines that constant and every other name I use under exactly those spellings. `loading` and `loadingState` are different properties, so they must not be mixed up.

The same cleanup applies to the sibling bindings: the change-password, forgot-password and code-verify sheets, store favorites, and probably more. Each gets the import, its `setVariable` and `notifyPropertyChanged` ids, and its `onChange…` field ids. Some of them have stray comments such as "23: loadingState" near the branches. Those still need a look so they don't go on citing numbers. I'll also search the project for any other bare id comparisons.

A test should pin down the observable contract. `setVariable(BR.cart, cart)` and `setVariable(BR.storeCheckoutPresenter, presenter)` return true and store the value. An id that matches neither returns false. Passing the wrong object type throws ClassCastException. A property-changed listener registered on the binding receives `BR.cart` or `BR.storeCheckoutPresenter` after the matching setter runs. Where practical, firing `BR.loading`, `BR.showError` and `BR.errorMessage` on the loading states should cause a rebind, and an unrelated field id should not.